The install receiver still calls the update helper through its old class and member names. Those names are being replaced across the package, so this file would stop compiling. It needs to use the current names for the shared install receiver field and for the step that starts the update once the helper app is installed. Behaviour must stay the same.

When a PACKAGE_ADDED broadcast arrives for the helper app, PackageInstallReceiver unregisters the static receiver held in SmartUpdate.installReceiver and clears it, so a later install registers a fresh one. It then calls SmartUpdate.updateByHelper with targetPath and fallbackCallback. When the broadcast is for packageName instead, it logs success, calls fallbackCallback.onInstallSuccess if a callback exists, and does the same unregister-and-clear. The static API is being renamed to UpdateHelper. InstallStartRunnable and InstallAsyncTask already assign and register UpdateHelper.pendingTask, so this receiver has to unregister and clear that same field, or the receiver leaks. updateByHelper becomes UpdateHelper.scheduleUpdate. The field name pendingTask is unclear for something that holds a receiver, but it has to match what the registering classes use.

This is a pure rename. The null checks, the order of operations and the callback arguments stay as they are. I still need to check that scheduleUpdate has the same signature and does the same work as updateByHelper, and that no other reference to SmartUpdate remains. A test should send both kinds of PACKAGE_ADDED broadcast and check three things: the receiver is unregistered, the static field ends up null, and the follow-up update runs only for the helper package.